An article currently reports itself as fully downloaded even when a photo's image file is missing, provided that photo has a caption whose file exists. Offline readers then open articles with missing pictures. A photo should count as downloaded only when its image file is actually present.

Right now isFullyDownloaded in Article checks articleUrl's file and then loops over mCCIArticleImageModels. For each photo where hasResource() is true and the image file is absent, it falls back to the caption. If hasCaption() is true and the caption file exists, the photo passes. So a downloaded caption hides a missing image, and the article is wrongly treated as complete. The comment above the loop documents this fallback as intended, but the fallback is the bug. A caption is not a substitute for the picture.

The fix is to return false as soon as a resource-bearing photo's imageUrl file is absent, with no caption branch, and to reword the comment to match. I am not adding a separate caption requirement, because that would be a new rule beyond what the task asks for. CCIArticleModel has the same fallback in its imageDownloaded loop, so it needs the same change to keep the two checks consistent. Photos where hasResource() is false stay skipped. Tests should cover three cases: a missing image with an existing caption must now report not downloaded; a present image passes; a photo without a resource is ignored.